When a notice appears in the scrolling banner, its text should be drawn in the colour that the notice manager gives that notice's level, so a player shout looks different from system news. Today nothing makes sure this actually happens: the existing banner test only checks the banner's text and the buglet icon's visibility, never what is drawn. If the level colour is lost, players cannot tell at a glance what kind of notice they are reading. The banner should draw each notice in its level's colour, and a test should catch it when it does not.

The banner text lives in AutoMoveTextView, a TextView that scrolls its text in from the right and signals the notice manager when a pass is done. It relies on TextView's own drawing. The notice manager assigns a colour per level, and the intent is that the text is drawn with the view's paint in that colour. My suspicion is that the stock TextView onDraw resets the paint colour from the view's own text colour before drawing, so a colour placed on the paint for the level probably never reaches the screen. I still need to check exactly how the manager applies the colour.

I will override onDraw in AutoMoveTextView to draw the text string directly with getPaint(), at getPaddingLeft() and getBaseline(). Then whatever colour the manager puts on the paint is the colour that is drawn. I could instead push the colour through setTextColor, but that would mean changing how the manager colours notices, and the view's doc comment should state the contract plainly. So I will update that comment to say the text uses the view's paint in the level's colour. I also need to check whether the scroll offset still moves the text once TextView's own drawing is bypassed.

The existing test, bannerShowsHighestPriorityRotatesAndHides, should show this in real pixels. Robolectric only renders them under GraphicsMode NATIVE, so I will annotate the test with it. A helper, bannerDraws, draws the banner view into an ARGB_8888 bitmap and scans it for a pixel equal to NoticeManager.PLAYER_COLOR. Because the text scrolls in over time, one snapshot could miss it. So the helper idles the main looper in 100 ms steps for up to 50 tries and returns false if the colour never shows. The check runs right after the player shout appears, before rotation to system news, and pins down that a shout is actually drawn in the player-level colour.